Many classes, including the cache-deletion task, log caught exceptions through the desugar runtime's ThrowableExtension helper instead of calling printStackTrace on the exception itself. This couples app code to a build-tool internal class. Exception logging should use the standard Throwable API everywhere.

In DeleteCacheTask's background work, the catch block hands the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. It then sets errorMsg to "清理数据失败" and returns it. That class belongs to the desugaring toolchain, not to app or platform code. Depending on it directly is fragile: if the build stops providing that runtime, the import may no longer resolve. Calling e.printStackTrace() gives the same logging through plain Java, so I swap the call and drop the import. The error message and the LAST_SYNC_REMIND_TIME reset on the success path stay as they are.

The same pattern appears across many activities, such as BIChoosePersonActivity, FollowActivity, ProblemTraceActivity and EquipTaskDetailActivity. Each needs the same one-for-one replacement plus removal of the import, otherwise a leftover reference keeps the dependency alive. A project-wide search for ThrowableExtension should come back empty afterwards. No behavior changes beyond where the trace is printed, so the main check is that everything compiles and the failure path still returns the error message.